The chrome client's legacy openFileChooser overrides and their superOpenFileChooser siblings declare callbacks as ValueCallback<Uri?> and ValueCallback<Any?>. Those nullable type arguments do not match the signatures of the base class's openFileChooser methods. The same mismatch shows up in the DRM permission helper's grant callback, which takes a nullable array. Please change these declarations so they match the parent APIs exactly. The code should then compile cleanly against the current parent class, the overrides should really override, and callers should get the element types they expect.

Right now FragmentChromeClient overrides three openFileChooser variants: one that takes only a callback, one that adds an accept type, and one that also takes a capture string. It forwards each to a delegate method (onWebkitOpenFileChooser, onWebkitOpenFileChooserByType, onWebkitOpenFileChooserWithType). It also exposes superOpenFileChooser, superOpenFileChooserByType and superOpenFileChooserWithCapture, which call the base versions. Every one of these declares its callback with a nullable type argument, Uri? or Any?. The parent declares ValueCallback<Uri> and ValueCallback<Any>. In Kotlin, ValueCallback<Uri?> and ValueCallback<Uri> are different types, so the overrides don't line up with the parent's signatures. The super calls pass a type whose argument doesn't match either.

The fix I want is to make the type arguments non-null and leave the callback itself nullable, since the callback reference may still be absent. I could suppress the warning or cast at the call sites, but that would only hide the mismatch and spread unchecked casts. Making the declarations match the parent is the honest fix. The change spreads: the delegate's onWebkitOpenFileChooser* methods probably declare the same nullable arguments, so they need the same change. Any code that calls onReceiveValue with null on these callbacks also needs a look, because a null value would no longer fit the declared type. WebDrmPermissionHelper.handlePermissionRequest has a parallel problem, with grant taking Array<String>?. That should become Array<String> to match how the permission request is granted.

A test should check that each openFileChooser override still reaches the matching delegate method with its arguments unchanged. It should also check that the super* helpers reach the base implementations. For the DRM helper, a test should confirm that grant receives a non-null resource array.